The home screen's top ad banner misbehaves when the ad list is requested again. Each new answer appends its entries to those already collected, so the banner repeats the ads. A second pager is also stacked on top of the first, with its own auto-slide. If the answer arrives while the app is in the background, showing the banner can crash after state is saved. If it arrives after the screen is closed, it can also fail. Each reload should leave exactly one pager holding only the latest ads. An answer that comes after the screen has gone should simply be dropped.

In the ad callback, each entry of "contentSnapshots" becomes a map that is appended to the banner field. That field is never reset, so every later response adds to the old entries. The comment says as much. initAdvViewPager then builds a fresh XCViewPagerFragment and adds it to fragmentSearch_topBanner_rl with add() and commit(). A second answer therefore puts a second pager, with its own 5000 ms auto-slide, into the same container. If that answer comes after onSaveInstanceState, commit() throws. If the fragment has already left its activity, getFragmentManager() has nothing usable to work with.

I will point banner at a new list when a snapshot list arrives. A pager already showing keeps its own data until it is replaced. I prefer a new list to clearing the old one in place, because the live pager may still hold a reference to it. In initAdvViewPager I will return early when isAdded() is false, since the answer has nowhere to show. I will switch add to replace so the container holds one pager. I will commit with commitAllowingStateLoss, because losing a banner on restore only means it is fetched again. This is better than tracking the previous pager and removing it by hand.

The test should build the main activity, then pause, stop and save its state. It then requests the ads again, settles, and resumes. After that it checks that the banner container has one child and the pager adapter holds the expected three entries. It should also request again, let the request be answered without handling it, and destroy the activity. Idling the main looper afterwards must not crash.